The time/date picker code is hard to follow because several names say the opposite of, or something other than, what they hold. The constant behind the end-toggle label is called a "start" label although its text is "取消结束" (cancel end). The scroll picker's begin-or-end focus flag reads like an index. The end-date handler builds its calendar in a variable named for the begin time. Two parameters and a local in the final picker are misnamed too. Please rename these so each name matches its meaning, without changing any behaviour, text or appearance.

YokoTimeDatePicker drives a YokoDoubleScrollTimePicker, a yokoFinalTimePicker and a YokoDatePicker. The scroll picker stores a boolean, focusIndex, that is true when the start time is the edit point, and it exposes it through setFocusIndex and getFocusIndex. That boolean decides where resetFlowPos centres the flow (startTime or endTime, minus half of hourInScreen), which cursor is drawn in primeColor, and which time label is drawn. "Index" suggests an integer position. Read on its own, a call like setFocusIndex(false) says nothing about what false means, and the outer class keeps having to translate between it and its own isFocusBegin field and mYokoFinalTimePicker.isFocusBegin().

I will rename the field to isFocusBegin, the setter to setIsFocusBegin and the getter to isFocusBegin(). That matches the yokoFinalTimePicker API already used right next to these calls, so code that syncs the two pickers uses the same words. A field and a method with the same name are legal in Java. The setter body stays as it is, including the side effect where focusing the end (false) while isEndTime is off turns isEndTime on. In YokoTimeDatePicker every call site follows: the switchEndTime and switchFocusItem callbacks, initial setup, the end-enable and focus toggles, and the two branches that decide whether the end is enabled. The check in onEndDateChange also moves to the new getter. Its meaning stays "reset the flow only when end has focus".

The label constant SET_START holds "取消结束", which is the text shown once the end time is on, offering to cancel it. I will rename it to CANCEL_END to sit alongside SET_END, and update the two setText calls that use it. The string stays the same. In onEndDateChange, the calendar that takes the chosen day and then gets the hour and minute of mEndTime is named calendarBegin, most likely copied from the begin handler. I will call it calendarEnd. The merge logic does not change.

The same clean-up applies to yokoFinalTimePicker. arrowButtonHalfHeight is mTimeTextHeight / 3, and the path runs from minus half of it to plus half of it, so the value is the full arrow height. It becomes arrowButtonHeight. startEndTimeAnimator's parameter endable becomes enable. startalldayAnimator's parameter is also called endable, but it means whole-day mode, so it becomes wholeDay. The animator logic and the path coordinates stay the same.

The main risk is callers outside these files. setFocusIndex and getFocusIndex are public, so I still need to search the project for other users and rename them as well, or the build breaks. Renaming a public method also breaks any outside consumers of the widget, which seems acceptable here. I also need to be careful that no rename captures a different variable. Inside the scroll picker's draw and touch code, the new field name must not shadow a local, and in YokoTimeDatePicker the outer isFocusBegin field is a separate thing from the scroll picker's getter.

Since nothing should change, a test should fix the current behaviour. Setting focus to begin and calling resetFlowPos(false) must put flowTime at startTime minus half of hourInScreen hours. Focusing the end must do the same relative to endTime and must turn isEndTime on. The getter must return the last value set. Enabling the end time must still show "取消结束" on the toggle. Changing the end date must keep the hour and minute of the previous end time.